Saving a file through ControlTools asks for a world-readable file. On Android N and later that request throws, and SaveFile swallows the exception. The save then fails silently and callers cannot tell. Saved files should be private to the app, and callers should learn whether the write succeeded.

Today SaveFile opens the file with Context.MODE_WORLD_READABLE and returns void. Every exception is caught and ignored. For apps targeting N or later, asking for a world-readable mode throws, so nothing gets written. Callers like DrawController.SaveBmpToPhone return true anyway. The fix is to open the file with MODE_PRIVATE and return a boolean: true right after the write, false if anything throws. I won't keep the mode and catch the failure instead, because no app needs other apps reading these files, and the failure would just move somewhere else. SaveBmpToPhone should then pass that boolean through instead of assuming success.

The existing SaveReadDelFile test runs with whatever targetSdkVersion the test context reports, so it may never hit the throwing path. I'll set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of the test. The save, read-back and delete assertions then prove the write actually works on N. This probably depends on the test runtime enforcing the N check, which I still need to confirm.